Every player created by DefaultPlayerFactory is handed the same buffer file, buffer.dz, in the application cache directory. With two players alive at once they write over each other's buffered audio, so a second player cannot buffer a different track beside the first. Each player should get a buffer file of its own. Separately, calling unregisterConnectionStateListener on a factory built without a network checker throws IllegalArgumentException, because no receiver was ever registered. In that case the call should quietly do nothing.

In createPlayer, bufferPath is always new File(getCacheDir(), "buffer.dz"). The same path goes to both HttpBufferManagerFactory and RealPlayerImpl, so any two players from any factory share one file. The comment even says so. The wake lock listener is already static so it can span every factory, and the buffer naming has to span them too. An instance counter would let two factories hand out the same name, so I'll use a static AtomicInteger and call getAndIncrement, which also stays correct if createPlayer is called from several threads. Numbered files such as buffer0.dz and buffer1.dz are easy to pick out in the cache directory. A random or time-based name would work but is harder to predict and to check. One edge case: if RealPlayerImpl throws TooManyPlayersExceptions, that number is used up. The gap does no harm.

For unregisterConnectionStateListener, the Javadoc says the receiver is registered only when a checker was given. The method calls unregisterReceiver without checking, so a factory built with a null checker, as the player test does, throws. I'll guard the call on networkChecker != null and rewrite the Javadoc: the call is a no-op without a checker, and a second call still throws, as Android does. I'm not adding a flag for repeated calls, because that rule stays with the caller.

Tests should pin down both behaviours. A second player from the same factory buffers another track to completion, and the cache directory ends up with one more file than before. Calling unregister on a checker-less factory should not throw. Stale numbered files from earlier runs may pile up in the cache, which probably needs a look later.